The player interface exposes the playback quality log session through an accessor named getSubtitleTrack, which has nothing to do with subtitles. Callers reading it are misled about what they get back. The accessor should carry a name that says it returns the playback log session, everywhere it is declared, implemented and used.

Right now the VideoPlayer interface declares getSubtitleTrack() returning a PlaybackLogSession. PlayerWrapper implements it by returning its playbackLogSession field, and ExoPlayerImpl returns analyticsData. StatefulMediaPlayer reads it as player.subtitleTrack, both in getVideoSize() and when it calls resetPlaybackQualityStatistics() before posting S_PREPARE_PENDING. The comment in PlayerWrapper's setup path repeats the misleading name. The behaviour is fine; only the name is wrong, so I rename the accessor to getPlaybackLogSession and keep each body as it is. I could add a new accessor and deprecate the old one instead, but that leaves two names for one thing, and the callers are internal.

The interface, both implementations, the Kotlin property-style call sites and the comment have to move together, or the build breaks. Other implementers or callers may exist and still need a look. A test should show that getPlaybackLogSession() returns the session created when usePlaybackQualityLogging is set, and otherwise keeps returning whatever was stored before.